The landing screen can freeze or stutter when it resolves the user's last known location into a readable street address. The reverse-geocoding lookup is a network or disk operation, and today it runs on the UI thread. A second problem: when the home-page data request finishes after the user has already left the screen, the response handler still runs against a fragment that is no longer attached, which can crash. The screen should stay responsive while the address is resolved. It should also ignore home-page results that arrive after it is gone.

Right now `setCurrentAddress` creates a `Geocoder` and calls `getFromLocation` with the saved last-known lat/lng directly on whatever thread calls it, which is the main thread. It then builds a string from thoroughfare, sub-admin area and admin area and writes it into `textViewAddress`. It even catches `NetworkOnMainThreadException`, which shows the call is known to block. Separately, `jsonCallback` handles `ID_METHOD_GET_HOME_PAGE` without checking whether the fragment is still attached, so a late response can touch views or a context that are gone.

For the callback, I'll add an `isAdded()` guard next to the method-id check. That is the simplest gate and covers the detached case. For the address, I'll move the lookup onto a plain background `Thread`. Before starting it, I read the preference values and the `TextView` reference into final locals so the worker doesn't touch fragment state. When a result comes back, I post the text update through `addressView.post(...)`, so the `setText` runs on the UI thread without needing `getActivity()`, which could be null by then. An executor or coroutine-style helper would be more structured. For a one-shot lookup, a thread keeps the change local and avoids new dependencies.

One edge case matters. The lookup is now asynchronous, so the user may pick an address manually before the geocoder returns. Writing the geocoded text would then overwrite their choice. So inside the posted runnable I check `isHasChooseAddress` and skip the update if it is set. Empty results still leave the text alone, and I keep the existing catches, now inside the thread. A test should check that the geocoder is not called on the main thread. It should check that a chosen address isn't overwritten by a late result, and that a home-page callback arriving after detach does nothing.